The tiled-letters question screen and its helper classes have names and numbers that mislead. Comments count "Component 1, 2, 4" with no 3. A callback flag is called "fromReview" though it means something else. A hint result called a letter tile is really a hole index. The same limits (eight letter tiles per row, 32 letters at most, 9999 hints) appear as bare numbers in several places. I want this cleaned up so the code says what it means and each limit is defined once. Gameplay must stay exactly the same.

Right now the fragment sizes letter tiles as maxWidth / 8 - 1, while the hole size on the line above already uses a named per-row constant. In the solution class, calculateLettersCount takes the count modulo 8 and caps it at 32, and GameState.addHints caps hints at 9999, all as bare numbers. If someone changed the row width in one place, the tile size and the letter-count rounding would drift apart. So I'm moving the per-row count, the letter maximum and the hint maximum into Constants. They must keep the current values of 8, 32 and 9999 so behaviour doesn't change. I'm not adding a separate config layer, because the hole size already sets the pattern of using a shared constant.

Most of the rest is renaming. The fragment's onCorrectAnswer(boolean fromReview) just forwards to onCorrectAnswer(fragmentView, ...), and the flag probably means the question is fully completed, not that the call came from a review. That needs checking against the base class signature before I rename it to fullyCompleted. solveLetterHint returns the index of the hole that got filled, and QuestionState.addHintLetterUsed stores that value, so I'm calling both holeIndex. In PuzzleSolution, "solA" becomes answer and "idx" becomes words, since it holds the words split out of the answer. totalHintLetters is really the number of letter tiles, so it becomes lettersCount. GameState's levelLevelBonusHints is a typo, and QuizLevel's addQuestion adds a whole list, so it becomes addQuestions. QuizGame's parameter becomes plural. The numbered "Component" comments lose their numbers.

Nothing should change at runtime. A test should pin down the letter tile size for a 1080 px screen (127, per the existing comment). It should also check that the letter count still rounds down when the remainder modulo the row width is below 2 and is capped at 32, and that addHints still stops at 9999.